The IPC connection can get stuck. If bindService returns false or throws, connectionState stays at "connecting," so later callers never retry and their messages sit in the queue forever. Reconnecting also leaves the previous service binding attached, which leaks it. Enqueueing pending messages can race with flushing from other threads. Connections should recover cleanly from failed binds.

Right now connectService sets connectionState to 1 before calling bindService. The comment there says this is so concurrent callers see 1 and return. The return value of bindService is ignored, though. When it returns false, or when it throws a RuntimeException (which we only report), the state stays at 1 and no callback will ever move it. Every later send then skips connecting and its message waits in pendingQueue with nothing to flush it. I'll reset connectionState to 0 on both failure paths so the next caller tries to bind again. Also, when we reconnect, the old `connection` is overwritten while still bound. I'll unbind it first, using the previous `this.context` before it is replaced. I'll catch RuntimeException around that call, because unbinding something that isn't registered throws, and I'll just log it.

The pendingQueue.add call runs while flushPendingQueue may run on another thread. I'll wrap the add in synchronized(this). I still need to check that flushPendingQueue locks on the same monitor. Tests should cover three cases: bindService returning false leaves the state at 0, so a second send attempts to bind again; a throwing bindService does the same; and reconnecting unbinds the earlier connection.